The vehicle list parser no longer builds against the regenerated GraphQL client. The query type it consumes is now generated under a different operation name, and nothing of the old name remains. This breaks compilation of the vehicle list screen's data path, so the fleet list cannot load. The parser needs to consume the current generated query types while behaving exactly as before: same vehicle mapping, same empty page when data is missing, and the same page and total-pages handling. No behavioural change is wanted. The goal is only to bring this file back in line with the regenerated schema classes.

Today VehicleListParser is a Function1 from an ApolloResponse of VehiclesQuery.Data to a Page of Vehicle. It walks data, then vehicles(), then entities(), and builds a Vehicle for each entity. It reads id, nickname, the raw value with a -1.0 fallback, and devices via Device.fromDevice on each Device2. After that it reads pagination().page() and pagination().totalPages() separately. Each of those ends up null when any link in the chain is missing. The mapping itself is fine. The problem is that the generated query class it names has been regenerated as AllVehiclesListQuery, so every reference to VehiclesQuery and its nested types no longer resolves.

The nested types the parser uses are Data, Vehicles, Entity, Device2 and Pagination. I am assuming they keep the same names and accessor methods under the new operation: vehicles(), entities(), pagination(), page(), totalPages(), id(), nickname(), devices(). If the selection set had changed, some accessor would also fail to compile, so building the project is the real check. The surrounding code in the repository is also being moved onto regenerated model types and optional helpers at the same time. That makes a pure rename here the consistent choice.

I could alias the old name, or add an adapter class that converts the new types into the old ones. Neither fits. Nothing else should still speak VehiclesQuery, and a shim would only hide a dead name. Retyping the generic parameter, the invoke signature and each local variable keeps the parser a straight consumer of the generated types. Device.fromDevice now receives AllVehiclesListQuery.Device2, so that method probably needs its parameter type updated too. The call site that passes VehicleListParser.INSTANCE into the Apollo flow also needs a look. It has to build the query as AllVehiclesListQuery, or the Function1 type will not line up.

The edge cases stay as they are, and I do not want to touch them here. A null data, vehicles or entities, or an empty entity list, still skips mapping and leaves the page empty. Page number and total pages are still read independently, so either one can be null on its own. Entity.devices() is still iterated without a null check, so a null list there still throws. Changing that is a separate decision and not part of making this file compile again.

Beyond this file, I need to check every other user of VehiclesQuery: Device.fromDevice, any other content mappers that take its nested types, and tests or fixtures that build VehiclesQuery.Data by hand. Leaving any of them on the old name breaks the build.

A test should pin the mapping against the new types. It should build an AllVehiclesListQuery.Data with two entities and check their ids, names, raw values and device counts, and check page and total pages from pagination. It should also cover null data, which gives an empty page with null page and totalPages, and an empty entities list, which gives the same empty result while still reporting pagination when it is present. Those cases show the rename changed nothing in behaviour.